When the node manager's connection to a monitored server fails partway, the connection is left open. This happens on an unexpected response code, an I/O error, a bad magic number, a CONNECT_FAIL reply, or an exception. Every failed connect or handshake should release the server connection, so sockets and streams do not leak and later retries start clean.

In MonitoringRQSThread, the connect and handshake paths return false on failure without cleaning up. In the first method, one case already calls disconnectServer() and then falls through into default. The default case itself, though, and the IOException catch just return false. The second method returns false in three places without closing the socket or streams: a result that isn't MAGIC_NUMBER, CONNECT_FAIL (after logging message _82), and the default case. The generic Exception catch, which logs _83, does the same. Each of these probably leaks the open connection, and the thread likely retries and opens another one.

I'll call disconnectServer() right before each failing return false rather than moving it into a finally block. The success paths must keep the connection open, so an unconditional finally would be wrong. A flag-guarded finally would work but makes the flow harder to read. One edge case is that the fall-through case now calls disconnectServer() twice, so it needs to be idempotent, meaning safe on already-closed or null streams. I still need to check that. Tests should confirm the connection is closed after each failure path and stays open on success.